The crash-screen test currently guards against the crash library's process exit by installing its own security manager that refuses every System.exit. Other tests that trigger crashes need the same guard, and a blanket refusal is broader than it should be. The test environment itself should refuse only the exit the crash library requests after showing its screen. It should leave every other exit alone, so that individual tests no longer set up or tear down this guard.

Right now aCrashShowsTheCrashScreenWhoseButtonRestartsTheApp installs an anonymous SecurityManager that permits everything except checkExit, which always throws. It wraps the crash, the screen assertions and the "重新启动" tap in try/finally so it can reset the manager to null afterwards. The guard lives in one test only. Any other test that lets an uncaught exception reach the crash library would probably take down the test JVM. The guard also refuses exits that have nothing to do with the crash library. So I'm moving it into DeviceLikeEnvironment's init as a private object, NoProcessEnd. It is installed only when the current manager isn't already that object, so the guard stays in place across environments instead of being set and cleared per test. Its checkExit throws only when some frame on the current thread's stack belongs to a class under cat.ereza.customactivityoncrash., and checkPermission stays empty as before.

The test keeps its assertions unchanged. These are the crash screen on top, the message among the visible texts, the process recorded as killed by ShadowProcess, and a SecurityException from the tap followed by SplashActivity as the next started activity. The try/finally and the java.security.Permission import go. Its comment now says that the runner refuses the exit. The stack check matters: the SecurityException from the tap shows that the library's restart path still reaches System.exit and is stopped there. Other callers of exit keep ordinary behaviour.